When a user changes their avatar on the "mine" tab and the system kills the app while the camera is open, the photo gets lost on return. Unreadable pictures also leave the loading indicator spinning forever. The avatar photo should survive recreation, and a failed picture should simply stop loading.

Today MineFragment keeps the camera's output location in the photoUri field. It does not save that field anywhere. If the process or the fragment is recreated while the camera is in front, the new fragment comes back with photoUri null, and the returned photo cannot be found. My plan is to put photoUri into the outState bundle in onSaveInstanceState. Then I read it back wherever savedInstanceState is at hand during setup, right after presenter.loadMineInfo(). A fragment has no onRestoreInstanceState, so reading it during setup is the natural spot. The CarAuthActivity and DriverAuthActivity screens get the same treatment.

The second problem is onFileReady. ImageCompressor probably hands it null when it cannot read or write the picture. As written, onFileReady passes that null straight to presenter.uploadAvatar, and the loading indicator is never hidden. I'll guard it: on null, call hideLoading() and return. The activities need the same null check. A test should recreate the fragment while the camera is open and check that the upload still receives the photo. A second test should feed an unreadable image and check that loading ends and nothing is uploaded.